The code compares API levels against raw numbers like 25, 26 and 28, and uses a bare 4 for channel importance. Those magic numbers are hard to read and easy to get wrong. Please replace them with the named platform constants, with no change in behaviour.

In NotificationHelper, supportsChannels returns SDK_INT > 25, which is the same as ">= 26", meaning Oreo. I'll write it as >= Build.VERSION_CODES.O. That keeps the boundary exactly the same: API 25 is still excluded and API 26 is still included. The channel importance is hard-coded as 4. I'll use NotificationManager.IMPORTANCE_HIGH, which I believe has the value 4. I need to check that NotificationManager is imported and resolves at the project's compile SDK, because the channel class itself is loaded reflectively. I'll also pass true directly to the reflective enableVibration call instead of going through a local boolean. Autoboxing makes that equivalent.

The same cleanup applies in AdPositionHelper (28 becomes P) and ConnectTracker (26 becomes O). These constants are compile-time values, so runtime behaviour should not change. A test should cover supportsChannels at API 25 and 26, and check that the channel is created with high importance.